The step counter tests carry "J17" labels in their comments. These labels point to an internal requirement numbering that means nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In StepFragmentTest, the comments above countsStepsAndShowsThemAgain, newDayAndRebootResetBaseline and permissionButton each start with a "J17:" or "J17 rule:" prefix. The rest of each comment already states the behaviour under test. That covers the km, kcal and progress-to-2000 display with today's storage, the new-day baseline and reboot handling, and the ACTIVITY_RECOGNITION request. The prefix adds a reference that a reader cannot resolve, so I drop it and keep the descriptive text word for word.

I could instead expand the label into a full requirement citation. That would still tie the tests to an external numbering, though, and the plain descriptions are enough. No test logic, assertion or name changes, so behaviour is untouched and the suite should pass as before. Other files in the project probably carry the same labels, and those need a look so the cleanup is consistent.